The codebase is full of misspelled identifiers, such as the gold soldier helpers spelled "Solider", the luck goddess spelled "Gooddess", "Friut", "Updata" and "Realsed". This makes searching, reading and reviewing harder. All of them should read correctly, and the behaviour should stay exactly the same.

The misspellings run across several classes. Rank has createGoldSolider, initLuckGooddess, initFriutHelp, initGoldSoliderHelp, plus fields like isCreateing, stpe, moveShandowData and SCEEN_MOVE. GCanvas has SYS_LUCK_GOODDESS, SYS_GOLD_SOLIDER_HELP and SYS_NEWECORD. UI has useUpdata and decideCreateTowerRealsed. Script dispatches to the misspelled Rank methods, and HelperTest calls them through method references like Rank::initLuckGooddess. Anyone grepping for "soldier" or "goddess" misses these. I'll rename them in place rather than add correctly spelled aliases, because aliases would leave two names for every concept.

Because these are plain renames, every caller has to move together or the build breaks. That includes Script, UI's released-event switch, HelperTest, and probably other users of Tower.isAllreadyExist, DropItems.isSpoint and Button.BST_N0RMAL, which I still need to check. The constant values, such as 29 and 31, stay the same. The helper test does not need new assertions. It should still compile and pass as before, with tower upgrade level 3 after the goddess and a tower at (220, 140) after the fruit help.